The parsed-video detail screen needs to show results coming from the newer parsing pipeline, not only the old video info type. The group thumbnail and the fallback cover should come from whatever the parser actually returns. This matters because results from the current parsers otherwise cannot feed this screen, and their thumbnails would not appear.

Today VideoInfoAdapter takes a VideoInfo as its info and reads the group thumbnail from the first item's mediaItem through thumbUrl. If that is empty, it falls back to info.urlThumb. The parsers now hand over a MediaResult, whose items are of several kinds, so the adapter's constructor type and those fields no longer match. I'll change the constructor to take a MediaResult and use its cover as the fallback. For the item thumbnail, I'll do a safe cast to VideoInfo6 and read thumbnailUrl. Items of other kinds yield an empty string, which then falls through to the cover, as happens today when there is no thumbnail.

VideoListAdapter2 gets the same treatment for its thumbnail path and its size text. The title still comes from info.title, and that property probably exists on MediaResult, but I need to check. Every caller that constructs VideoInfoAdapter also needs a look so it passes a MediaResult. A test should cover two cases: a VideoInfo6 with a thumbnail shows it, and a non-VideoInfo6 item or an empty thumbnail shows the cover.